When fetching the OAID from the API, the callback can fire twice: once with an empty string when the timeout fires, and again with the real OAID if the fetch completes later. The timeout path also never clears the in-progress state, so later requests may never start. Callers should get exactly one result per request, and a timed-out request should not block the next one.

Right now getOaidFromApi submits a FetchTask to the executor and posts timeoutTask on mainHandler. When the fetch's onOaid runs first, it clears requesting and removes timeoutTask, so that order works. The reverse order does not. If the timeout fires first, it calls notifyCallback with "" but leaves requesting true and does nothing to stop the fetch. When onOaid arrives later, it notifies the callback a second time. There is also a narrow race where onOaid runs on the worker thread just as the timeout fires on the main thread, and removeCallbacks comes too late.

I want one place that decides who wins. I'll give each FetchTask a synchronized finish() that returns true only the first time it is called. Both the timeout runnable and onOaid call it and return early if they lose. The timeout side also resets requesting so a new request can start. I tie the flag to the task, not to a shared manager field, so a late answer from an old request cannot suppress a newer one. A test should check that the callback runs exactly once in both orders, and that requesting is false after a timeout.